The PDF download service asks for a date's PDF section data with a plain HTTP request. It should use HTTPS instead, so that section downloads keep working where cleartext requests are refused, for example by the platform or the server.

In onHandleIntent, when the intent carries INTENT_EXTRA_PARAM_DATE, the service builds the section URL with String.format from Util.getToken() and the date. It then passes that URL to STFoundationKitManager.getPdfSectionDataFromServer. The format string hardcodes the http scheme. If the device's network policy blocks cleartext traffic, or the endpoint only answers over TLS, the fetch probably fails and the listener never gets usable section data.

The smallest fix is to change the scheme inside the existing format string and leave the path, the token and date parameters, and the listener untouched. Moving the base URL into shared configuration would be cleaner, but that is more than this needs. Other URLs built elsewhere for PDF pages or downloads probably still need a look, because they may use the same http prefix. A test should check that the formatted URL starts with https and still carries the token and date query parameters.